Tests that start the app under Robolectric have to flip the crash guard's private `installed` field by reflection first. Otherwise startup re-enters `Looper.loop()` and never returns. Starting the app in a test should work without knowing or touching the crash guard's internals.

Right now `StartPathTest` and `AppStart` each fetch the static `installed` field of `CrashGuard` by reflection and set it to true before building `SplashActivity` or walking the launcher screens. The comment explains why: `CrashGuard` re-enters `Looper.loop()` on the main thread. Under Robolectric's paused looper that call never returns, so marking the guard as already installed makes the app skip it. This ties every startup test to a private field name and to the guard's install logic. A rename breaks the tests, and a new test that forgets the trick simply hangs. The new web container test probably would not want to carry that workaround either.

The fix belongs on the app side of the crash handling, which still needs a look. Startup must no longer block the main thread under test, and I should confirm how that is handled there. After that, both test files drop the reflection block and their now-unused `CrashGuard` and `Field` imports. The tests should pin down that building `SplashActivity` still shows the contract dialog, and that the `AppStart` screen walk runs to the end without any preparation.